The oil promotion edit screen's upload result handler does not build. The upload listener type it implements is probably no longer available, and its failure toast uses a string resource without importing the app's resource class. The handler should compile and keep its behaviour: store the uploaded image on success and show the upload-failure message otherwise.

OilPromotionUploadListener implements OnUploadListener and overrides two methods. onUploaded stores uploadPicBean.filePath into the activity's promotionImg, keeps the local file and refreshes the views. onFinish always shows R.string.upload_img_fail. Two things block the build. OnUploadListener probably no longer resolves, and R is used without an import even though it lives in com.raltavia.lingshoutong. The @Override comments also name that old type, so they would be misleading once it changes.

I will give the listener package a small picture-upload interface with the same two methods, onUploaded(UploadPicBean) and onFinish(). Because the method names stay the same, the class body does not change. I will also add the R import and drop the stale comments. I prefer this to widening some general upload callback, because only these two outcomes matter here. Whatever code creates and calls this listener still needs a look to make sure it passes the new type. A test should check that onUploaded copies filePath into promotionImg and that onFinish shows the failure toast.